The date formatting method in GameBoard is hard to read and easy to misread because its local names are cryptic and, in places, wrong. The parameter is `dt`, the running month start is `yeran`, the weekday text is `xq`, and the variable holding the month index is `cday` while the day of the month sits in `cm`. Anyone reading the phase logic at the end would assume it tests a day, not a month. Please give these locals and the parameter clear, accurate names and keep the comments in step. Output and the phase side effect must stay exactly as they are.

`formatDate` takes a raw day number and first looks up a weekday string from `getTextAt(0, 0, day % 7)` before any offset is applied. It then adds an offset chosen by `baseOffset`, from 0 through 7. Offsets 1 and 5 also switch to a 366-day year past days 228 and 234. It reduces the result modulo the year length to get `dayCount` and walks the twelve `monthDays` entries to find the month that holds it. February gets one extra day in a leap year. The method fills `text[0]` with the month name and `text[1]` with the day of the month, sets `phase` from the month, `maxRounds` and `bestValue`, and builds the result starting with the weekday and month name.

The problem is naming, not arithmetic. `cday` is assigned the loop index `u`, so it is the zero-based month, yet it reads like "current day". `cm` is assigned `dayCount - yeran + 1`, which is the day within the month, yet it reads like "current month". The two are swapped in meaning, and the phase checks test `cday < 5` and `cday > 5`. So the phase rules look day-based when they are really month-based. `yeran` is the cumulative count of days before the month being examined, `dm` is that month's length, `xq` is the weekday text, and `dt` is simply a day number. None of this is clear from the names.

I will rename only: `dt` to `day`, `yeran` to `monthStart`, `xq` to `weekday`, `cday` to `month`, `cm` to `dayOfMonth`, and `dm` to `monthLength`. I could also collapse the `baseOffset` chain into a lookup table, or replace the month loop with a calendar class. Either would mix a behavior risk into what should be a zero-risk readability change. The leap-year special cases for offsets 1 and 5 don't fit a plain offset table without extra structure. A library calendar would bring its own rules for leap years and day numbering that need not match this hand-rolled scheme. Restructuring, if wanted, belongs in a separate change with its own tests.

Several details must survive the rename exactly. The weekday is still computed from the parameter before it is reassigned, so the `% 7` has to stay on the incoming value. The comment above it mentions the old name and needs updating to say `day`. So does the worked example comment about a day plus offset of 400. The loop's interval test must keep its half-open form, `>= monthStart` and `< monthStart + monthLength`, and `monthStart` must still advance after the check. The phase conditions keep their exact comparisons, including the strict `< 250` and `> 250` on `bestValue`. Because `day` is reassigned in the offset chain, no new name may shadow a field, and none of the new names should clash with other members of the class. That still needs a quick look before I commit to them.

Nothing outside the method should need changes. The parameter name is not part of any caller's contract in Java, and the return value and `phase` side effect are unchanged. The four return branches differ only in what follows the day of the month, and each just swaps `xq` for `weekday`.

A test should pin current behavior so the rename can be checked mechanically. It should call `formatDate` over a spread of inputs for each `baseOffset` from 0 to 7 and compare the full returned strings. It should include the boundary days just below and above 228 for offset 1 and 234 for offset 5. It should also record `phase` for combinations on either side of month index 5, `maxRounds` 5 and 6, and `bestValue` around 250. Those expectations should match before and after the rename.